The hand-maintained XMLBeans document interfaces, ResultCodeDocument among them, look up their schema type by handle strings that no longer match the compiled type system. The static `type` field cannot be resolved, so these bindings fail to load. Each interface's handle should match what the current schema compilation provides.

ResultCodeDocument builds its static `type` by asking XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64 and resolving the handle "resultcode4f7cdoctype". The handle is an element name plus a short hex code and the suffix "doctype". The schema has probably been recompiled, and every hex code has shifted, so the old handle no longer resolves. The type-system name itself does not change. The fix is to change only the handle to "resultcodef6cfdoctype". I am not restructuring how the type is looked up, because the interfaces are meant to match the compiled schema's output, and a different lookup method would drift from the rest.

The same mismatch applies to every sibling interface in this type system: IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument and others. All of them need their handles updated together, or some still fail. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected document element. That test probably also catches any handle I miss.